In the registration confirmation screen, two local variables have throwaway names: the birthday date picker is called `dialog1`, and the date formatter used to check the entered birthday is called `format1`. The second sits right next to a string called `format`, which invites confusion. Rename both so they say what they hold. Behaviour must not change at all.

In the click handler for `iv_choice_birthday`, the code builds a DatePickerDialog with an OnDateSetListener, gives it a starting year of currentYear - 12 + 2, January, day 1, and calls show(). The local holding it is `dialog1`, which says nothing about what it is. Further down, the birthday check reads the trimmed text from `birthdayView` and builds a SimpleDateFormat from the pattern string `format` ("yyyy-MM-dd") with Locale.US. It stores that formatter in `format1` and parses the birthday into a Date to work out the age. Having `format` and `format1` side by side is the worst part, because one is a pattern string and the other is the formatter built from it.

I'll rename them to `datePickerDialog` and `dateFormat`. Renaming the string `format` instead would touch more lines for no gain. Both variables are method-local, so the only other uses are the show() call and the parse() call, and those change with them. I still need to check that neither new name shadows a field or another local in the same scope. The listener logic, the initial date, the parsing and the age threshold stay as they are, so no new test is needed. A plain compile plus the existing flow confirms nothing changed.